In the password apply record screen, the loop that reads each entry of the "data" array into a PasswordApplyRecordInfo calls its per-item JSON object by the generic name obj. Other smart-access screens that parse similar replies are being brought into the same style. Here the item variable should get a descriptive name that says it holds one record. Parsing and behaviour must stay exactly the same.

Today the loop takes each element of jArray into a local called obj. It reads "password", "beginTime", "endTime" and "status" as strings and "vaild" as an int into a new PasswordApplyRecordInfo, then appends the record to m_listRecordInfo. The name obj says nothing about what the element is. The no-disturbing screen's room loop is being renamed the same way, to jRoom, so the screens read alike. I'll call this one jRecord, keeping the j prefix that jResult and jArray already use. This is a pure rename inside the loop. Every getString/getInt call switches to the new name. The keys stay exactly as written, including the odd spelling "vaild", which the comment says must match the reply.

I'm deliberately leaving the list handling alone. The loop still appends without clearing, so a repeated reply could probably duplicate rows. That behaviour change deserves its own look. No test needs new assertions. An existing parse check, if there is one, should still yield identical records, and a compile check covers the rest.